The tracking notification broadcast receiver is a Java class that reaches into internal members of the Kotlin `Notifications` companion. Those members have been reshaped, so the receiver no longer matches them. It should again pass tracking intents, with the coroutine scope, to the intent handler.

Right now, once `Notifications.Companion.isInitialized()` is true, the receiver fetches the instance through `getInstance$com_avast_android_avast_android_notifications()`. It reads the coroutine scope and the intent handler from that instance through matching suffixed getters, then calls `handleIntent(intent, scope)`. The companion now exposes `instance` as an internal `lateinit var` in place of a hand-written `getInstance()` function. From Java, the accessors the receiver must call are now `getInstance$app()`, `getCoroutineScope$app()` and `getIntentHandler$app()`. I only switch the calls to these three accessors and keep the flow as it is. Both the scope and the handler still come from the same instance, and the read stays behind the `isInitialized()` guard. That matters because reading the `lateinit` before initialize throws. The else branch that logs through `LH.INSTANCE.getNotifications()` stays untouched.

I could add a public static entry point with a stable Java name to shield the receiver from these suffixes. That would widen the library's surface only for this one caller, so I keep the members internal. Other Java callers of the old suffixed names still need a look. A test should pin down two cases. When the library is initialized, the receiver delivers the intent and the instance's scope to the intent handler. When it is not, the receiver takes the logging branch and never touches `instance`.